The settings tests never cover the classic settings screen's "服务协议与隐私政策" (service agreement and privacy policy) page. That page is where a user can give privacy consent again or take it back. Its behaviour is easy to break: the agreement dialog, the read-before-agree rule, and the withdrawal that clears stored consent and shuts the app down. We want a Robolectric test for it. The test should give consent through the agreement dialog and confirm the consent flag and version are stored. It should then withdraw consent and confirm the stored consent is cleared.

The settings test class already drives several screens through helpers. tapListRow taps the list row that shows a given name and returns the Intent it starts. passTheGate gets past the startup consent gate with a chosen button. dialog, findText and content probably read back the dialog that is showing. The classic SystemSetingScreen has a "服务协议与隐私政策" row in R.id.listview_func that opens ServiceAgreementAndPrivacyPolicyActivity. Nothing exercises that activity or its consent toggle today, so I am adding one test method along with the import for that activity.

The setup matters. I pass the gate with BUTTON_NEGATIVE, so the user starts out without consent. Tapping the page's R.id.ll_pricacy_cancle control should then offer the agreement dialog, not the withdrawal. Before R.id.confirm counts, the dialog expects the texts "隐私政策", "免责声明" and "服务协议" to be opened and the R.id.check_ll box to be ticked. I click each text via findText, tick the box, then confirm. I assert that AppDatabase2's isFlagSet is true and that "YSXY_VERSION" reads "1". That pins down both that consent was recorded and which version was recorded.

Then I tap the same control again, and this time it should offer the withdrawal dialog. I check that its content starts with "撤回同意隐私政策后将无法继续使用", which ties the second tap to the withdraw path rather than a repeat of the agreement. Confirming should clear the flag and set "YSXY" to 0. I read it with getIntOrDefault("YSXY", 1) so that a missing key does not pass as 0. The withdrawal also ends the app after a short delay. The test makes its assertions right after the click and does not advance the looper, so it stops before that shutdown runs.

I am driving the real views instead of calling the activity's methods directly. That way the test covers the row wiring, the intent and the dialog gating together. Reusing the existing helpers keeps the new method consistent with its neighbours, and nothing outside the test class needs to change.